The older-user check for customer service chat only proves that a reopened consultation shows the two items sent earlier. It never exercises a longer history. It does not check that reopening shows just the most recent page of messages, or that pulling down on the chat brings back the older ones. If that paging broke, the suite would stay green. Extend the check so that a consultation with more messages than fit one page is reopened, shows only the latest ones in order, and reveals the earliest message after a pull down.

Today customerServiceChat opens the teams screen and taps the customer service entry. It starts a consultation, sends one text, sends a picture, and checks that the picture opens full size. It then goes back and reopens the consultation, expecting exactly two items with the text first. With only two items, any paging of history is invisible. The check passes whether the app loads everything at once or only the newest page.

I want the history to be longer than one page. I read the expected page size as five, and I'll confirm that against how the chat screen loads its history. After the picture check I send four more texts, "第1问" through "第4问". That makes six items in the conversation: the first question, the picture, and the four new questions. On reopening, the list should hold five. The last of them, at index 4, should be "第4问", which pins both the count and the order: newest at the bottom, oldest dropped. The first question should be the one left out.

To load the older item, I drive the pull-to-refresh container, chat_refresh_view, directly with synthetic touch events. I dispatch a down at y 10, a move to y 600 and an up at y 600, all at x 100. I send them to the view itself rather than going through the activity's window. A pull of that size should be well past any trigger distance, though I should check the threshold the refresh view uses. After the pull, the adapter should hold six items, with "孕期可以喝咖啡吗" back at index 0. That shows the older page is prepended, not appended or dropped.

One edge is the blank send in the complaint check. It sends "  " and expects the list to stay at one item, so whitespace-only input must still be ignored. That check keeps its assertion. Another edge is timing. The assertions after the pull read the adapter right away, so the refresh callback probably loads synchronously on this path. If it turns out to be asynchronous, I'd need to wait the way the picture check already waits with AppDriver.waitFor.

Sending a message is now repeated many times across the tests, each time as a setText on doctor_service_input followed by a click on doctor_service_send. I'll pull that into a small private helper, send, and use it in both the customer service test and the complaint test. Reading an item's content also needs a cast of the adapter item to DoctorServiceChatBean and a call to getContent. That goes into a second helper, message, so the assertions stay readable. MotionEvent needs a new import. The test's doc comment should say what is now covered: the last five on reopening, and the older one after a pull down.

No app code changes, so the test has to match current behaviour. It should pin down four things: the reopened page size, the newest message being last, the pull-down adding exactly the one missing older item at the top, and the existing back-button and blank-message behaviour staying intact.